The helper methods in Callback64Sibling that write the start of a year, durations, ratios and process names to small log files do not leave reliable content behind. The year is taken from the week-based year, not the calendar year, so it can be off by one in the days around New Year. The text handed to each FileWriter is probably never flushed, so the files can end up empty. On Android 9 (API 28) and later, the process name is fetched but never written. Each method should write its full, correct text on every API level. The sibling classes have the same issues.

Every write in this class opens a FileWriter on an existing file, calls append and then drops the writer. The FileWriter constructor without the append flag truncates the file straight away. The text passes through the writer's internal encoder buffer, and a short string like a date or a process name with a numeric suffix probably stays there. Since nothing calls flush or close, the likely result is an empty file, with the text reaching disk only by chance. That one cause accounts for nearly every method here: writeYearStart, the B, C and D year variants, the duration, ratio and seconds writers, and the older branch of each process-name method.

The year methods build their string from SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days at the turn of the year, such as late December dates that fall in week 1 of the next year, it differs from the calendar year. The intent is a calendar year minus a fixed offset followed by "-01-01", so lowercase "yyyy" is the right pattern. The comment in writeYearStart that explains the week-based year has to go, because it would no longer be true. The rest of that comment, about subtracting 2439, still holds.

In writeProcessName and its B, C and D variants, the branch for SDK_INT at or above VERSION_CODES.P calls Application.getProcessName() and discards the result. Only the older branch, which works out the name from myPid, writes to /sdcard/pid_982.txt (and pid_3950, pid_6771, pid_1828 for the variants). For newer devices I'll keep the returned name and write it to the same path with the same suffix, under the same exists check the older branch uses. That way both branches give identical output for a given process. The comment claiming the returned name is unused and no file is touched also has to go.

To release the writer, I could rewrite each block as try-with-resources. That is the more thorough option, because it also closes the writer when append throws. The smallest change, though, is to chain close() onto the existing append call. It flushes and releases the descriptor on the normal path, keeps every method's shape, and matches how the sibling classes are being fixed. The trade-off is that an IOException from append leaves that one writer unclosed. I accept that for now because the catch block only prints the stack trace anyway.

The same three fixes are needed in the sibling classes, such as Breakpoint281Naming, Authorization278Naming and Synchronous43Controller. Some of them hold the writer in a local variable, so there close() goes after the append inside the try. I also need to check that no comment in those classes still describes the old YYYY or API 28 behaviour.

A test should create each target file, call the method, and check that the file holds exactly the expected text. For the year methods, that is the current calendar year minus the offset, then "-01-01" and the suffix. For the process-name methods, it is the name plus its suffix. The process-name check should run under an API 28+ configuration as well as an older one. Pinning the year fix properly needs a date in the last days of December whose week-based year is the next one. new Date() can't be injected, so that case probably needs a controllable clock from the test harness.